On the picture details screen, swiping between pictures can leave the wrong address showing: a lookup that finishes late for a picture the user has already left overwrites the current one. A page whose stored address already matches the lookup result may not get its address text set at all, and a failed lookup leaves the old text in place. Downloading the original image fails silently and can leave files open after an I/O error. Cancelling a save may not stop the copy promptly. Each page should show its own address, or "未知" when the lookup fails, and a failed download should say so.

Address display has two paths. The map service's `onRegeocodeSearched` falls back to `lookupAddress` when `formattedAddress` is empty. Otherwise it sets `tvAddress` only when the result differs from `currentPicture.getAddress()`, and that call uses `address.getFormatAddress()`, not `formattedAddress`. So on a revisited page whose stored address matches the lookup, this callback never sets the text. Neither path checks which picture the result belongs to. A response for the previous page can arrive after the user swipes, write its address into `tvAddress`, and even call `saveAddress` against the new `currentPicture`. The fallback's `onError` only dismisses the loading dialog, so the text keeps whatever it held before.

My fix is to compare the query's coordinates with the current picture before touching anything. In `onRegeocodeSearched` I read the latitude and longitude from `getRegeocodeQuery().getPoint()`. In `lookupAddress` the `latitude` and `longitude` parameters the closure already captured serve the same purpose. A result that does not match the current picture is dropped. I use exact `==` on the doubles rather than a tolerance. The query point is probably built from the picture's own stored values, so they should match bit for bit, but I still need to confirm that where the query is created. A near-tolerance check could wrongly accept a neighbouring photo taken at almost the same spot. When the result does match, I always set the text and call `saveAddress` only when the address changed. That keeps the existing rule that revisiting does not save and upload again, and stops a correct stored address from leaving the view blank. An empty address in the map callback still goes to `lookupAddress`, which now filters for itself. In the fallback's `onError`, "未知" is shown only when the failure is for the current picture.

Now the downloads. The original-image download and the two save routines open a `BufferedInputStream` and a `BufferedOutputStream` and close them only on the success path. If a read or write throws, both streams stay open. I'm wrapping each pair in try-with-resources. I keep the explicit `flush` and `close` inside the block, since the existing comment relies on the path being emitted only after they run. Closing a buffered stream a second time is harmless. The emit logic that follows, including the cancel check, stays where it is. A cancelled save still leaves its partly written file behind.

`saveCancelled` is set from the UI thread and read in the copy loop on a worker thread. Without `volatile`, the worker is not guaranteed to see the change, so the promised stop within one more 8192-byte buffer may not happen. Marking it `volatile` is enough, since only one flag is involved.

The original-image download's `onError` is empty, so the user gets no feedback. I'll show "下载失败" as a toast. When the failing download belongs to the page still on screen (`currentPosition == currentIndex`), I'll make `tvInfoOriginal` visible again so the user can retry. Whether that view is hidden when the download starts still needs a check in the surrounding code.

For tests, I want a geocode result for picture A delivered after switching to picture B. It must leave B's text alone and must not save. Revisiting a page whose stored address matches the lookup should show the address without calling `saveAddress`. A fallback error for the current picture should show "未知", and one for a stale picture should change nothing. A download error should produce the toast and restore the original-info view only on the matching page. Setting the cancel flag mid-copy should end the loop, and an I/O exception mid-copy should leave both streams closed.